Our serialization interfaces use different verbs for the same job: some use encode/decode, others write/read. Implementers and callers have to remember which is which. We want one naming for writing an object to a stream and reading it back, with unchanged behaviour.

EventSerializer implements ObjectSerializer through write(OutputStream, Object) and read(InputStream). write puts the event's fields, starting with event.type, into a Parcel. read copies the input into a ByteArrayOutputStream with Streams.copy and then rebuilds the event from a Parcel. Encoder and Decoder are moving from encode/decode to serialize/deserialize. ObjectSerializer probably takes the same names, though its declaration still needs a look. Both methods carry @Override, so this class stops compiling until it is renamed. That is what I want: a plain rename, with the method bodies left alone. I considered keeping the old names as forwarding methods, but that would keep the two vocabularies alive, which is the problem we are fixing.

Every other ObjectSerializer implementation and every call site of write/read on these serializers needs the same rename. The compiler should flag each one, except calls made through reflection, which I should search for. A test should serialize an Event and then deserialize the bytes, and check that the type and the other fields match the original.